The date-time picker dialog sometimes shows or returns impossible or out-of-range dates. In past and future modes, 31-day months still list every day even when the shown month is the current one, so a user can pick a day in the future (past mode) or in the past (future mode). Moving from a 31st to a shorter month can leave the day list starting at a day that month does not have. In one February branch, 29 days appear only in the current month rather than in leap years. Also, the dialog's stored month, day, hour and minute strings can disagree with the values actually selected. Dates must stay valid and in range.

The day list is rebuilt by a switch on `selectedMonth`, with nested handling per `pickerMode` (0 for past, 2 for future, 1 with no snapshot limit). For 30-day months and February, the past and future branches already respect `currentDay` within the snapshot month. The 31-day branch does not: in every mode it lists `selectedDay` down to 1, then 31 down to `selectedDay + 1`. In past mode on the current month, days after today are offered. In future mode, days before today are offered.

For the 31-day case I will copy the pattern the other month kinds use. When `pickerMode == 0` and the selected year and month equal the current ones, I clamp `selectedDay` down to `currentDay`. Then I list from it down to 1 and wrap from `currentDay` down to just above it. When `pickerMode == 2` on the snapshot month, I clamp `selectedDay` up to `currentDay`. Then I list from it up to 31 and wrap from `currentDay` up to just below it. Every other case keeps the existing full 01..31 listing. I keep this inside the month switch rather than adding a general filter afterwards, so the code reads the same as the neighbouring branches and keeps the rotation that puts the selected day first.

The second problem is carried-over days. If the user is on the 31st and scrolls to a 30-day month, the non-snapshot past branch and the future branch start their loops at `selectedDay`. That puts 31 at the top of the list, even though the month has only 30 days. Both need a clamp to 30 before looping. February's future branch has the same issue with 29 and 28, split by the Gregorian leap-year test already in that code, so I clamp inside each side of that test. There is also a February branch under `case 1` whose condition compares `selectedYear`/`selectedMonth` to the current ones. Judging by its clamp to 29, it is meant to choose between the leap and non-leap lists. So I replace that condition with the same leap-year expression used in the future branch. Comparing to the current month there looks like a slip, and it gives the wrong length whenever the current month is not February.

Clamping `selectedDay` creates a new mismatch. The strings `monthStr`, `dayStr`, `hourStr` and `minuteStr` are probably only updated from the scroll listeners and are likely what gets returned on confirm. After a clamp they could still say "31" while the picker shows 30. So just before each `setDataList` call I rebuild the matching string from the selected value, zero-padded below 10 the way the items are. Doing this in all four pickers keeps them consistent, even though only the day picker clamps in this pass. The hour and minute builders still need a look to confirm they can also adjust their selections.

Edge cases to check: when `selectedDay` equals `currentDay`, the wrap loops must add nothing and produce no duplicates. When today is the 31st in future mode, the list should hold just 31. When today is the 1st in past mode, it should hold just 01. Century years such as 1900 must count as non-leap, and 2000 as leap.

Tests should pin these down. In past mode on a 31-day snapshot month, the list should contain exactly days 01 through `currentDay` with the selected day first. In future mode it should contain `currentDay` through 31. Moving from 31 January to a 30-day month should give `dayStr` "30" and a first entry of "30". February in a leap year outside the current month should list 29 days in the `case 1` branch, and 28 in a common year.